Several game-box classes use terse or misleading parameter and local names: a lone i, str, l, abs, dura, a convertView that is not a convert view, bluradius for what is actually a mask id, and appTime for idle time. This makes the code hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

In GameBoxListAdapter, getItemId takes a parameter called i and returns it as a Long. The doc comment already explains that the position doubles as the id, so calling the parameter position matches both that comment and getView's own parameter. createScaleAnimators names its argument convertView, which suggests an adapter-recycled view, but it is simply whatever view gets scaled. I'll rename it to view. The ObjectAnimator calls, the LinearInterpolator setup and the early write to animationProgress stay as they are.

The same cleanup runs across the related utilities. dura becomes animDuration. abs and i in the memory-clean path become availBefore and released. In the CPU sampler, appTime really holds idle time, so it becomes idleTime. bluradius is passed to MaskTransformation, so it becomes maskId. Callers that pass these parameters by name still need a check, though most probably pass them positionally. Overriding getItemId with a different parameter name draws no compiler warning, since ArrayAdapter is a Java class, so matching position is simply the cleaner choice. No test should change in outcome: the existing behaviour tests should pass untouched.